The callback type used by `PluginParams`, currently `pxlaq0` from `openliveplugin.process.server`, has an unreadable name. That name spreads into `RequestConfig`'s session and `AdManager2.getPlatformInfo()`. It should carry a descriptive name, `PlatformAdSettings`, so readers can tell what the callback holds. Behaviour must stay exactly the same.

`PluginParams` keeps a `callback` field typed as `pxlaq0`. It exposes that field through `getCallback()` and sets it through `Builder.setCallback(...)`, which then calls `checkFlag` with a decrypted string. The name says nothing about the type's role. Elsewhere, `AdManager2.getPlatformInfo()` returns `options.getCallback()` as that type, which suggests it holds platform ad settings. So I am renaming it to `PlatformAdSettings` in the same package, not wrapping it or adding an alias. A wrapper would leave the cryptic class in place and add indirection for no gain.

In this file only the import, the field, the getter, the builder field and the builder setter signature change. The `checkFlag` call and the decrypt arguments stay untouched. The rename has to reach everything that references the class. That includes `RequestConfig`'s session field, setters and getter, `AdManager2`, and probably the class declaration itself. Any remaining references still need a search. The build compiling is the main check. A simple test could also confirm that a callback set through the builder comes back unchanged from `getCallback()`.